The onboarding view model no longer builds against the shared base view model, which now lives in the core common package. Its state updates also go through an unclear helper, `j`, rather than the standard LiveData API, and the suggested-listings code no longer matches the current `PropertyCount` API, which probably now takes constructor arguments and exposes plain properties. The screen should compile again and keep its behaviour: progress always clears on success or error, results and errors reach the view, and the listing count falls back to zero.

Today `OnBoardingViewModel` imports `BaseViewModel` from the old viewmodel package and pushes every state through `_state.j(...)`. In `loadFilterRules` it emits `OnProgress(true)` before the request. On both success and error it emits `OnProgress(false)`, then either `OnFilterRulesFetched` or `OnError`. The suggested-listings path builds a `PropertyCount` with an empty constructor and Java-style setters, zeroing development, expansion and nearby counts and taking the listings count from `it.page?.uriPagination?.total`, or 0 when that is null. The `j` name says nothing about threading or intent, and the other pieces no longer line up with the moved base class and the reshaped `PropertyCount`.

I will point the import at `com.project.vivareal.core.common.BaseViewModel` and write states with `_state.value = ...`. The splash view model makes the same kind of change but uses `postValue`, because its chain ends after remote config and search-location migration on a thread I can't be sure of. Here both chains go through `mainThreadSafe()`, which probably delivers on the main thread. That is worth confirming, because `setValue` off the main thread throws. It also gives ordered, synchronous emissions, so an observer sees `OnProgress(false)` before the result. With `postValue`, back-to-back posts could coalesce and drop the progress-off state. For `PropertyCount`, I pass five zeros to the constructor and then assign the four properties inside `apply`. The explicit zeros are redundant, but they keep the intent readable, and the fifth field stays 0.

Tests should cover both paths. On success the order must be `OnProgress(true)`, `OnProgress(false)`, then `OnFilterRulesFetched`. On error it must be the same two progress states, then `OnError`. Suggested listings must report the pagination total as the listings count, or 0 when the page or pagination is missing, with the other counts at 0.